The comments in BackupProgressFragment, and in several other fragments and loaders, refer to methods by short, unclear names such as z2(), e3 and f3 instead of the framework methods the code actually calls. Anyone reading the deferred-result logic has to guess what "while z2() is false" means. The code itself already calls isResumed(), onResume and onSaveInstanceState, so the comments don't match it. The comments should name the real lifecycle and accessor methods so the deferral rules can be understood and kept correct. Behavior must not change.

Right now BackupProgressFragment's code uses isResumed() to decide whether to act on a result at once or defer it. Its comments describe the same logic in terms of z2(), e3 and f3. In the field docs for completed, cancelled and wifiError, in onCreate's restore note, in the Wi-Fi error branch, in the general error-code branch and in onBackupStopped, the meaning matches isResumed(), onResume and onSaveInstanceState. The cause is plain drift: the comments name methods by identifiers that appear nowhere in the surrounding code. That makes the rules hard to check. The rules are that a Wi-Fi error is only flagged when the fragment is not resumed, that other errors are recorded only when resumed, and that resumeBackupState later acts on the stored flags.

I'll change only the comment text and map each odd name to the method the adjacent code calls. z2() becomes isResumed(), because the comments in the error branches and onBackupStopped sit beside an isResumed() check. e3 becomes onResume, since it's where resumeBackupState runs with a known process code. f3 becomes onSaveInstanceState, since onCreate reads processCode back from savedInstanceState. I won't restructure the code or add helpers. The goal is readable documentation with zero behavioral risk, and renaming things the comments merely point at would widen the change for no gain.

The same drift exists elsewhere, so the fix has to be applied consistently across those files. AutoBackupSettingsFragment mentions e3 and z2() around pendingBackupStart, and f3 where a saved type is restored. CursorLoaderAdapter says j() where it calls isReset(). UnnecessaryMediaDetailFragment uses C1() for getArguments(), plus z2() and e3. BaseTalriNoFragment uses N(), s2() and E1() for getActivity(), isAdded() and getContext(). I'll check each mapping against the call right next to it rather than assume it. No test is needed beyond confirming the build compiles unchanged, because no executable line moves. A grep for leftover short names like z2( or e3 in comments would pin down that none remain.